The Wi‑Fi scan screen pulls in the button and spacer helpers from app.ui4.ButtonCalls under the misleading alias ButtonsKt. Anyone reading the screen has to look at the imports to learn where BodyText, VerticalSpacer, WeightSpacer and PrimaryButton really come from. The same alias is used across several screens, sometimes for entirely different holders. Each call site should refer to the helper object by its real name, with no change to what the screen draws.

Today WifiScanScreenContent imports app.ui4.ButtonCalls as ButtonsKt. It calls ButtonsKt.BodyText for the intro string, then ButtonsKt.VerticalSpacer with 24.0f, then a loop of access point items inside startReplaceGroup(-1601147809) and endReplaceGroup. After that come two more spacer calls and ButtonsKt.PrimaryButton. The alias hides the real holder. Elsewhere in the project ButtonsKt also stands for app.lock.ui2.LockSetupPieces, so the same name means different things in different files, which makes the code hard to search and review. I will drop the alias in the import and qualify every call with ButtonCalls directly.

The other choice would be to keep an alias and just give it a better name. But ButtonCalls already says what it is, and no other import in this file uses that name, so a plain import is simpler. Behaviour must not change. Every argument stays the same: the resource ids, the 0x1fffe mask, the spacer sizes and flags, and the group keys. Only the qualifier changes. The other screens that alias ButtonCalls, TopAppBarCalls, ClickModifierCalls, MaterialCalls, StyledTexts, ProductResources or LockSetupPieces get the same cleanup. In each one I need to check that the plain name doesn't collide with an import that is still aliased. No new test is needed. A compile check, plus an existing screenshot or UI test of the scan screen if there is one, should confirm the output is unchanged.